Binding classes resolve child views through lookup helpers that live in unrelated utility classes, such as a ranges utility and a bitmap utility, each with its own argument order. That is confusing and fragile. Every binding should look up child views through the standard view-binding helper, with the same behaviour as today.

Today ViewProfileMenuBinding looks up privacy_policy_info through RangesKt.findChildViewById(id, root), with the id first and the root second. Other binding classes and UrlAdapter go through the same RangesKt helper or through _Bitmaps.findChildViewById. If the lookup finds a non-null TextView, the binding is built with the root cast to LinearLayout. Otherwise the code falls through to the missing-id path. A child-view lookup has nothing to do with ranges or bitmaps, and having two argument orders for one job invites swapped arguments. I'll call androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead and drop the kotlin.ranges import.

The null check, the cast order and the error path stay as they are. The other binding classes and UrlAdapter need the same swap, and the remaining files still need a look for leftover helper calls. I need to be careful about argument order at each call site. A test should check that binding succeeds when the view is present and reports the right missing id when it is absent.